The in-app ad web view has several small faults. A scan result that contains quotes or other non-numeric text breaks the JavaScript callback to the page. A failed screenshot file open goes on to write to a null stream and crashes. The SMS share does not reliably open the messaging app. Mixed HTTP content on HTTPS pages should be handled the way a standard browser handles it, not always allowed.

In the URL-loading path the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so every HTTP subresource loads on HTTPS pages. I want it to behave like an ordinary browser, so I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`. Some insecure subresources may then stop loading, so the ad pages still need a look. The scan callback builds `appCallJsScanFinish(` by putting `scanResult` straight into the script. That only works when the result happens to be valid JS, such as a number. Any barcode text becomes bare identifiers or breaks on a quote. Passing it through `JSONObject.quote` turns it into a properly escaped JS string literal in every case. The page function therefore now always receives a string, and I should check that the page-side handler expects one.

In the bitmap-saving code, a `FileNotFoundException` is only printed, and then `bitmap.compress` runs with a null `fos`. Returning from the catch stops that. For the SMS share, the code builds an `ACTION_VIEW` intent with the `smsto:` URI and then calls `setType`. `setType` clears the data URI, so the intent depends on a legacy MIME type that many messaging apps no longer handle. `ACTION_SENDTO` with `smsto:` and no type is the standard way to open a compose screen, and `sms_body` still carries the text. Tests should cover a scan result containing quotes, a missing output directory, and that the share intent opens the messaging app.